DescriptionTip's plain tooltip still calls the tooltip helpers through the opaque names ml2 and ol2, in the call and in the class comment. That makes it hard to see what the tooltip renders or which scope it gets. The code should use the descriptive tooltip names the rest of the code now uses.

DescriptionTip builds its text content as a remembered composable lambda that calls TextComponents.Text. It then casts its scope argument to ol2 and passes it, with the description and the content lambda, to ml2.b. The code around it now names ol2 as TooltipScope, the receiver of the tooltip content that each tooltip box remembers. It names the ml2 holder as TooltipComposables: the restart blocks, ComposableContent2 and IconRowContent all use that name. This file still uses the old names, so I point the cast and the call at TooltipScope and TooltipComposables.b and change the Javadoc to match.

This is a rename only. The arguments stay the same: null modifier, 0.0F max width, null shape, zero colours, the text lambda and changed 0. So rendering and recomposition behaviour should not change. No test needs new behaviour. I only need a build to confirm nothing still refers to ml2 or ol2, which probably means searching the remaining files for leftover references.